The class notice screen has several reliability problems. If the server's paged response ends with an empty segment (for example, no notice list), parsing fails. A search that returns nothing can keep showing the previous results. Loading the next page can change the list's data off the UI thread, which can crash the list. A pull-to-refresh does not record whether more pages exist. A delete can report an earlier result. A long press that opens the management dialog also triggers a normal click. All of these should behave correctly and consistently.

Every place that reads a class notice response splits the string on "###" and then reads indexes 0, 1 and 2 directly. Java's single-argument split drops trailing empty strings. So when the server sends a page count and a time but an empty list segment, the array has fewer than three elements, and reading jsons[2] throws. I want the two-argument form with a limit of -1 at each of these sites. That keeps the empty trailing parts, so listJson comes back as an empty string. The existing TextUtils.isEmpty(listJson) checks already handle that case. Adding length checks would also work, but it would spread guard code across four nearly identical blocks and still leave the intent unclear.

The search task only replaces allList when the list JSON parses into something. If the response is blank or the list is empty, allList keeps its previous contents, and the user sees stale notices under a search that matched nothing. The fix is to start the search with a fresh empty ArrayList before parsing. Any result path then reflects only this search.

In GetDataTask, the load-more branch appends parsed notices straight into allList inside doInBackground. That list is probably the one backing the adapter, so the ListView can notice its data changing without a matching notification, which is a classic crash. I'll collect the new page into a per-task moreList in the background. In onPostExecute, on the main thread, I'll append it with addAll right before adapter.notifyDataSetChanged() in the hasMoreData/isSec path. Creating a fresh adapter would also avoid the crash, but it would reset the scroll position during paging. The refresh branch does not set hasMoreData in the lines I'm changing. Yet onPostExecute branches on it, and that branch is where refreshed data gets applied. So I'll set it from the new pageCount as 1 < pageCount. A single-page result then takes the no-more-data path. I still need to check how the load-more branch sets the flag and that the footer state matches.

The delete task stores its outcome in a field b that starts at false and is only set to true on success. Resetting it at the start of getTable makes each call begin from a known state. A failed or empty response then reports false and never carries over an earlier true.

The long-click listener always returns false, so after the dialog opens the system still delivers a normal click to the item. I'll return bjggPower. When the user has management rights and the dialog is shown, the event is consumed. Without those rights, the long press falls through as before.

Tests should cover these cases. A response like "1###time###" parses without an exception and yields an empty list. A search that returns nothing clears the displayed list. Paging appends exactly one page's items only after onPostExecute runs. A refresh with pageCount 1 versus 2 sets hasMoreData to false and true respectively. A failed delete after a successful one reports false. A long press with bjggPower true does not also open the item's detail.